The timestamp's time() in the memdump parsers returns a wrong value. The milliseconds since 1970 for any date after 2000 do not fit in an int, so the result is truncated. It should return the full millisecond count so callers get real dates, and every dump version should agree.

Right now time() adds secondsSinceMillenium() * 1000 to 946684800000L and subtracts the UTC offset in milliseconds. The sum is a long, but intValue() narrows it into an Integer field. Any real date is far beyond the int range, so the cached value wraps and is meaningless. The fix is to make both the cached field and the return type Long, and to take longValue() instead. I keep the lazy null-check caching as it is. I considered returning a Date or Instant, but that would differ from the plain numeric getters around it. A raw long is also what the JSON serializer can most likely emit directly.

The offset term, utcOffsetInMinutes() * 60 * 1000 * -1, is still computed in int. A 15-minute count times 15 minutes stays well inside int range, so that part probably needs no change. Memdump001, 003, 004 and 005 have the same narrowing and need the same fix. Any caller that stores time() in an Integer or int still needs a look. A test should parse a stamp in every version and pin a known value: 2000-01-02T00:00+01:00 should give 946767600000L.